The preview buffer code snapshots the camera into a local and locks on it, but then calls addCallbackBuffer through the field. If the camera is released or replaced concurrently, that call can hit null or a different camera than the one locked, causing crashes during shutdown or restart. Each call should act only on the camera it locked.

In both the initial buffer allocation path and the buffer-return path, the code reads this.camera into a local cam, null-checks it (in the return path) and synchronizes on cam, but inside the lock it calls this.camera.addCallbackBuffer again. The field can be cleared or reassigned by another thread between the read and the call, so the null check and the lock can refer to a different object than the one actually called. That can throw a NullPointerException or queue a buffer on a camera whose monitor was never held. The cleanest fix is to call addCallbackBuffer on cam in both places, so the check, the lock and the call all use one reference.

Locking on the handler itself would be an alternative, but that changes the locking scheme used elsewhere, and using the local is the minimal, consistent fix. The bufferCount limit of 4 and the NV21 size formula stay as they are. Other places that use this.camera inside a synchronized (cam) block probably need the same look. A test should null out or replace the camera while a buffer is being returned and check that nothing throws and the buffer goes only to the camera that was locked.